The generic spinner adapter exposes its row label through a method named for albums, even though it labels any item and most uses are not albums. Every inflate call also needs a manual cast to the binding type. I want the label method named for what it does and the casts gone, so the code reads honestly and stays type-checked.

ShopListAdapter is the base for ShopSpinner entries. getAlbumTitle(position) returns String.valueOf(getItem(position)), and getView uses it to fill spinnerText. ShopSpinner.updateText calls it too, and ShopAlbumAdapter overrides it to return the album's title. So the name only fits one subclass. I'll rename it getItemTitle in the base class, the class comment, getView, ShopSpinner and the ShopAlbumAdapter override. Because it is overridden, I have to rename the base method and every override together. Otherwise ShopAlbumAdapter keeps a getAlbumTitle marked @Override that no longer overrides anything, and it fails to compile. I also need to check any other subclasses.

The (CellDefaultSpinnerBinding) cast on BindingFacade.inflate can only go if the facade returns the binding type inferred from the assignment target. That probably means making inflate and inflateActivity generic. Then the other call sites across the adapters and activities drop their casts in the same pass. Recycled rows still read their binding back from the view tag with a cast, and that stays. A test should check that a plain adapter shows String.valueOf of the item and that the album adapter shows the title in both the dropdown rows and the closed spinner.